When a caller hands CoRequestGenerator an existing database connection, the DAO lookups still run without that connection, so the work doesn't happen on the caller's connection. Separately, an application case with no MoEmployeeApps rows crashes request generation instead of leaving the employee id unset.

In two methods of CoRequestGenerator the connection setup takes one of two paths. If no connection is passed in, it obtains one and sets isLocalConnection to true. If aCon is supplied, it only assigns con = aCon. In that branch coDAOServices is never told about con, so the DAO calls that follow probably run on whatever connection coDAOServices already holds, or on none, rather than on the caller's. The fix is to call coDAOServices.setConnection(con) in the caller-supplied branch of both methods. In the first method I also set isLocalConnection to false there, so the flag cannot keep a stale true and lead the method to release a connection it does not own. The cleanup paths should be checked to confirm that is how the flag is used.

In the 'A' branch, getMoEmployeeApps can return null or an empty array, and temp[0] then throws. I guard with a null and length check and leave empId alone when nothing comes back. Tests should cover a supplied connection being the one the DAO uses, and an application number with no employee apps.